On the personal info screen, the order-taking switch shows the right icon for the logged-in master, but the screen's own idea of the switch state is not set from the master. The first tap can then act as if the switch were in the other state. Tapping should always flip whatever the icon shows.

When the screen fills in the master's details, it picks the receiver icon from loginMaster.getIsWorking(). A value of 1 shows the off icon, and any other value shows the on icon. The comment says a successful toggle uses the same mapping. The isReceiverOrder field, which the toggle click handler probably reads, is never set here, so it keeps whatever default it has. For some masters, the icon and the flag therefore disagree. The fix is to set the flag next to the icon, using the same test: it is true when getIsWorking() is not 1.

I use the exact same condition rather than a check such as "== 0". That way, unexpected values such as 2 or a negative number are treated as "on" for both the icon and the flag. I still need to confirm that the toggle handler decides the next state from isReceiverOrder. A test should open the screen for a master with isWorking 1 and for one with isWorking 0, tap the switch once, and check two things: the request asks for the opposite of the shown state, and the icon flips when the request succeeds.